In the Huawei push event receiver, two request methods use numbered local names: map1 in entryEarningsWeb, and params1 and post1 in getDocType. The numbers mark nothing, because each method has only one map, one signed-params map and one request. The other request code in the class uses plain names, and these two stand out as though something were copied and half-edited. I want them named consistently so the methods are easier to read and compare. Behaviour must stay exactly the same.

In entryEarningsWeb, a HashMap named map1 holds the doctorId read through SPUtils. It is signed with ParamsSignUtils.getParamsSign into params. Both params and map1 go onto a PostRequest for HOSPITAL_SERVICE_SET, which is tagged with this and executed. getDocType already calls its map map, but it calls the signed map params1 and the request post1, and that request goes to QUERY_DOCTOR_APPLY_DATA. Neither method has a second map, params or post that the numbers could be telling apart. The suffixes are just noise and make the two methods look more different than they are.

My plan is a rename inside each method: map1 becomes map in entryEarningsWeb, and params1 and post1 become params and post in getDocType. Both methods then read the same way. I also considered pulling the shared "build doctorId map, sign it, attach both" steps into a helper, since the two methods repeat them. I'm leaving that out here. The generic types of the requests differ, the tag call appears only in entryEarningsWeb, and a helper would widen a change that is meant to be naming only.

The main risk is shadowing or a clash. Before renaming, I need to check that neither method already has a local, parameter or field reference named map, params or post that the new names would hide or collide with. That includes anything the anonymous JsonCallback bodies use further down. The explanatory comment about signed parameters stays as it is. The requests must keep the same URLs, the same params calls in the same order, and the same tag. No new test is needed for a rename. A successful compile plus a quick run of both flows, checking that both requests still carry the signed params and the doctorId, is enough.